In VerifyFiveFragment, several local names make the code harder to follow than it should be. In the UPI payment result handling, the response string is called trxt. In the callback, the JsonObject result is copied into an alias named s before it is parsed. We want these locals to carry descriptive names, or to be dropped where they only alias something. Behaviour must stay exactly the same. The aim is readability, in step with similar cleanups across the other screens.

In onActivityResult, the UPI_PAYMENT branch handles a resultCode of Activity.RESULT_OK or 11 with non-null data. It reads the "response" extra into trxt, logs it, and wraps it in an ArrayList for upiPaymentDataOperation. In callback, both the "1" and "2" branches start by copying result into a local JsonObject s. They then pass s.toString() to Gson, parsing into LoginUser or RestResponse. The "1" branch also logs it. The alias s adds nothing, because it is the same reference as result. trxt says nothing about what the value holds.

I'll rename trxt to upiResponse. In both branches I'll delete s and use result directly. I'm not extracting a shared parse helper, and not hoisting the Gson instance out of the branches. Either would be a bigger structural change, and the goal here is names only. Other screens are getting the same kind of renaming (call, getResult, secondsLeft, postData), so this fragment should match.

Edge cases stay as they are. The null-data path still logs "Return data is null". If result is null, result.toString() throws, just as s.toString() would have, and the surrounding try already covers it. This is a pure rename, so no test can see a difference. The existing behaviour to keep pinned is this: a UPI result with data passes a one-element list containing the response to upiPaymentDataOperation, and callbacks "1" and "2" still parse into LoginUser and RestResponse. A compile and a quick run of both flows should be enough to confirm it.